The model classes BrowseHistory and SearchHistory, and the repository NavHistoryRepo, are imported under alias names such as HistoryEntity, SearchEntry, HistoryEntry and BrowserRepository. The same type ends up with different names in different files, which makes the code harder to read and search. Every file should refer to these types by their real names.

In EntryMatcher, BrowseHistory is imported as HistoryEntity and SearchHistory as SearchEntry. Case 3 casts to HistoryEntity and compares url with target. Case 4 and the else branch cast to SearchEntry and compare keyword ignoring case, case 4 after trimming target. Other files alias the same classes differently: BrowseHistory is HistoryEntry in BrowseHistoryAdapter, and NavHistoryRepo is BrowserRepository in the load helpers. One class carrying two or three names is the whole problem. I'll drop the "as" clauses and use BrowseHistory, SearchHistory and NavHistoryRepo directly. I won't settle on one shared alias, because that would still hide the real names and keep searches from finding them.

This is a rename only, so the match logic, including the trim in case 4, must stay exactly the same. While I'm in BrowseHistoryAdapter I'll also drop the redundant HistoryGroup casts in onBindViewHolder and in the diff callback. The items are probably already typed as HistoryGroup there, so the casts do nothing, but I should confirm the adapter's type parameter before removing them. Any remaining alias uses in other files still need a search. The existing tests for EntryMatcher's url and keyword matching should pass unchanged.